The "add book" action in the book list app bar has a click lambda that ends by yielding `rd.m_2.a`, an unclear type, as its unit result. The codebase is moving every Compose callback to the standard `kotlin.Unit`. This callback should follow suit so its type agrees with the updated signatures and the project builds consistently.

The book list screen passes a lambda to `AppBarKt.TopAppBarWithTitle` as the trailing-icon click handler. That lambda forwards the router to "bill/bookCreate" and then evaluates `rd.m_2.a` as its final expression. Other places are switching their `Function0` and materializer types, and their return values, from `rd.m_2` to `kotlin.Unit`. For example, `AccountItem` now takes `Function0<kotlin.Unit>`. A lambda that still yields `rd.m_2.a` would carry the old result type, which is probably why this line needs to change.

In Kotlin, I could drop the trailing expression entirely, because a lambda whose last statement is a call can infer `Unit`. `forward()`, however, may return something non-Unit. Writing `Unit` explicitly keeps the expected type unambiguous, so I am choosing that over simply removing the expression. The navigation call itself stays exactly as it is. A compile check is the main test. Beyond that, tapping the add icon should still navigate to bookCreate. I still need to look for any other remaining `rd.m_2` uses in the project.